The healthcare user view model no longer builds against the surrounding code. The shared error parser it imports has moved to a different package. The selector model it builds its gender and activity-level options from now calls its selection flag `isCheck`, not `isChecked`. The `Gender` and `ActivityLevel` key lookups also need to resolve against the current enum types. Neighbouring healthcare screens have been brought in line with the same modules. This view model needs the same treatment so the registration flow compiles again, with option pre-selection and default detection behaving exactly as before.

The view model builds two fixed option lists, `genderOptions` and `activityLevelOptions`, out of `SelectorData`. Each entry is marked as pre-checked when `isRegistration` is true and the key in `userDto` (gender or `physicalActivityLevel`) maps through `fromKey` to that entry's enum value. `selectGender` and the activity-level counterpart flip the flag so that only the tapped index is checked. `selectDefaultGender` and `selectDefaultActivityLevel` scan for the first checked entry, copy the matching `code` from `ProfileValidator.instance`, and return whether one was found. All of that logic is fine. What breaks is how it refers to its collaborators.

There are three mismatches. First, `ApiErrorParser` is imported from `app.network`, but it now lives in `network`. Second, every `SelectorData` construction passes the flag with the named argument `isChecked =`, and the loops read and write `option.isChecked`. The model now exposes the property as `isCheck`, so all of those references fail. Third, `Gender.fromKey` and `ActivityLevel.fromKey` are called through the short companion form. I want to spell them as `Gender.Companion.fromKey` and `ActivityLevel.Companion.fromKey`. That form resolves whether the enum is declared in Kotlin or exposes `Companion` as a static field. The same kind of realignment is going on next door: the registration activity now extends `BaseActivity`, and the explanation fragment calls `createIntent` positionally.

For the constructor calls, the obvious alternative is simply renaming the named argument to `isCheck =`. I'm not doing that. `SelectorData` is probably no longer a Kotlin class, and named arguments aren't allowed on Java constructors. Passing the boolean positionally as the fifth argument, after the `SelectorType`, works either way. The cost is that the call no longer documents which slot is the flag. So I need to confirm that the fifth parameter of the current constructor really is the checked boolean. If it were some other boolean, the code would compile and silently mis-select.

There are a few edge cases to keep intact. When `userDto` is null or its gender is null, the lookup receives an empty string, and `fromKey("")` must still match neither option. Otherwise a fresh registration would start with a pre-selected gender. When `isRegistration` is false, nothing should be pre-checked regardless of `userDto`. The default-selection functions index into `getGenders()` and `getActivityLevels()` by position. Those now return typed lists of `ServingUnitModels.SuggestionListener`, so I still need to check that this element type exposes `code`. The ordering must also still line up with the option lists, which are female then male, and low, middle, high.

Beyond this file, the other call sites that construct `SelectorData` or touch its flag will probably need the same rename, so they still need a look. The same goes for anything else importing `ApiErrorParser` from its old package. Nothing in this view model's public surface changes, so its consumers shouldn't need edits because of it.

A test should pin the observable behaviour. For registration with a stored gender key of female, `selectDefaultGender` returns true and sets `gender` to the first validator code. With a male key it picks the second code. With no user, or when not in registration mode, it returns false. After selecting index 1, exactly that option has `isCheck` true. A parallel set of cases should cover all three activity levels.